The null-safe equality helper is currently reached through AppUtilsKt, a catch-all utility holder. Meanwhile, related checks such as the "unsupported type in GenericArray" illegal-state helper are invoked through a separate Assert class. Call sites across the codebase, including CommandProcessor's idle-type checks, are therefore split across unrelated utility classes for what are really the same kind of check. Consolidate these checks behind a single home so that callers use one consistent entry point, without any change in comparison behaviour.

CommandProcessor compares currentType against the IdleCommand class reference in processIfIdle, in process, and in the loop that breaks when the queue is empty. It also compares command.logger against the ScriptAction class reference when it picks the type for a newly started command. Each of these comparisons goes through AppUtilsKt.equalsNullSafe. The helper itself works. The problem is its location: it sits in a general utilities bag, while the illegal-state helper used elsewhere sits in Assert, so anyone reading the code has to know two places for closely related checks.

I am moving the null-safe equality helper into the same checks-style class that gets throwIllegalStateWithMessage, and then renaming the calls everywhere. I am deliberately not rewriting these sites with Objects.equals or a plain ==, even though that would also work. Keeping one helper means every call site keeps the same null handling, and this rename cannot subtly change any semantics. Arguments and their order stay as they are, so the idle-type checks behave exactly as before, including when currentType or logger is null.

The rename reaches well beyond this file. It touches FlowBuilder's INSTANCE and serializer reflection lookups and its stack-trace repeat detection, PropertyAnimator's primitive-type dispatch, and several equals implementations and "notProvided" checks. Any remaining AppUtilsKt.equalsNullSafe or Assert references will stop compiling once the old helpers are gone, so I will search the whole project for them. For tests, the existing CommandProcessor behaviour is what needs pinning down. processIfIdle should only process when the host is running and either the current command has started or the type is IdleCommand. The type should fall back to the command's own class when logger equals ScriptAction.